The nine-lottery progress dialog doesn't build against the current project APIs. Its popup animator types come from the wrong package, the VIP check uses the wrong form, and the ad-load parameter has the wrong name. It needs to compile again, with VIP users still seeing no ad.

Today NineLotteryProgressDialog imports PopupAnimator and ScaleAlphaAnimator from an unnamed package. It reads AppConfig.isVip as a property and passes descTag to AdParams. The dialog extends XPopup's FullScreenPopupView, so the animator types should come from com.lxj.xpopup.animator. AppConfig exposes the VIP check as a function, isVip(). AdParams probably takes the label as scene now. These look like API drift, and they probably stop the file compiling. Related files such as NineLotteryFragment are being moved to new names in the same way.

The behaviour has to stay the same. A VIP user gets adContainer hidden and no ad request. Anyone else gets AdLoader.loadAd with the same Chinese scene label. So I only fix the imports, the call form and the argument name. I leave the layout and the logic alone.

A test should open the progress dialog for a non-VIP user and check that adContainer holds the loaded ad. For a VIP user, adContainer should be gone and no ad should be requested.